The downloaded-music item wrapper in the background-music screen is driven by hand: callers pass a Composer and raw change flags, and it forwards them on. That is brittle and hard to read. It should be an ordinary composable that callers invoke directly, like the sibling item-content class, with its size given as a Dp.

Right now BackgroundMusicLambda30 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and passes them to backgroundMusicLambda30, along with the stored changedFlags and defaultFlags. That means change tracking is managed by hand at this call site. BackgroundMusicItemContent1 is moving off the same Function4-plus-Composer pattern, so this class should follow. I will drop the interface and make invoke a @Composable operator with no parameters, so the Compose compiler supplies the composer itself. It will call DownloadedMusicItem, which presumably takes its size as Dp, so floatValue is wrapped in Dp(floatValue). The list parameter becomes List<String> to match what the callee expects.

changedFlags and defaultFlags stay in the constructor for now, but nothing reads them any more. Callers still pass them, and I should probably remove them in a follow-up. Every caller that invoked this class with a composer and flag pair needs a look so it calls invoke() from a composable context instead. The argument-order warning still applies, because several Booleans sit next to each other and a swap would compile silently. A test should pin each flag to its intended parameter and check that floatValue becomes the matching Dp size.